AppEntryProvider and the other index-based providers implement an unclear no-argument callable interface, yh.a_2, with a method named a(). That keeps them from being handed straight to code that expects a standard Kotlin Function0. They should be standard Kotlin function values, and the failing index-2 slot should raise Kotlin's usual "Nothing value" exception.

Today AppEntryProvider implements yh.a_2 and switches on entryIndex inside a(). Indices 0 and 1 serve the StringResources entries for share_with_link_or_qr_code and sign_in_faster_description. Index 2 calls v2.r_2.b("Unexpected call to default provider") and then throws d7.w_2 so that the slot never yields a value. The sibling providers and ModuleFactory share the same interface. So I make the switch everywhere at once: each class implements kotlin.jvm.functions.Function0 and renames a() to invoke(). In ModuleFactory the yh.c_2 arrays become Function1 and zh.k_2.e becomes Intrinsics.checkNotNullParameter.

I keep every other case body and index mapping unchanged, because StringResources reads entries by number. In the index-2 slot I swap d7.w_2 for KotlinNothingValueException, which is the standard type for a Nothing-returning call that comes back. Callers of a() elsewhere probably still need a look. StringResourcesTest already moves to Function0 and invoke(). It should still confirm that indices 0 and 1 return distinct keys and that no two entries overlap in the file.